Searching the bond collection screen misbehaves in several ways. Search text with spaces, ampersands or non-ASCII characters such as Chinese goes into the request URL raw, so results come back wrong or the request fails. After a search, paging can append the page parameter with "?" instead of "&", which breaks the URL. Returning to the list can keep a stale page number. A load-more response with no "reports" crashes the list. Search and paging should work reliably for any input.

Today both search entry points, the menu action and the search view's query-submit callback, build mUrl by concatenating HttpUtil.BONG_COLLECT_SEARCH_URL with the raw searchContent. Anything the user types that is not URL-safe goes straight into the request, so I wrap it in Uri.encode at both sites, which means importing android.net.Uri. Encoding only the user-supplied part is right. Encoding the whole URL would mangle the base and its separators.

When building the page request, the code picks "&page=" only when isSearch is true. The comment there says the flag covers one request only and is cleared once read. So the second page of a search, or a refresh triggered later, falls back to "?page=" even though mUrl still ends in the query text. The URL itself is the more reliable signal, so I also choose "&" whenever mUrl starts with the search URL prefix. In the other branch of the menu handler, isSearch is recomputed from mUrl but currentPage is left alone. That branch re-runs initListener, which refreshes, possibly from some later page. Resetting currentPage to 1 there matches what the search branch already does.

In the non-first-load path, JsonConvertor.getList(jsonStr, "reports") can probably return null when the key is missing or the list is empty. The next line calls size() on it, so I default to an empty list. totalPageCount then becomes 0 instead of a crash.

Tests should cover these cases. An encoded query with spaces, "&" and Chinese text should reach the server intact. Page 2 of a search should use "&page=". Leaving search should restart at page 1. A response without "reports" on load-more should leave the existing list untouched.